The user-role checks on the user info (operator, plain user, refundable, operator without merchant) are now called as functions rather than read as properties. Callers, including the transaction-flow device filter dialog, still read them as properties, so the build breaks. Callers need updating so the app compiles again, with the same visibility rules as before.

This dialog reads the operator flag on getAppUserInfoOrEmpty() as a property in two places. The first is the device-type click handler, which sets viewModel.showSelect to data.isShowEmployment and not-operator. The second is the lazy checkTitleAdapter, which uses not-operator for hasT when flowFilterData has no saved value. The role checks on the user info are probably now declared as functions, so these property reads no longer resolve. I could keep a property alias next to the function. That would leave two spellings of the same check, and the rest of the app is moving to the call form. So I switch each site to isOperator().

The logic must stay the same. Both places keep the negation. The first still combines it with isShowEmployment. The second still applies only when no filter data is saved and otherwise uses value.hasTitle. The same conversion has to reach every other caller: the home, menus, merchant empty page, settings, account-bind, privacy, login and refund screens, plus isUser, isRefundable and isOperatorNoMrch in the menus screen. Tests should check two things. An operator never sees the employment checkbox, and does not see the device-selection title when no filter data is saved. A non-operator sees the checkbox exactly when the type supports employment.